The address-details form binding, and its siblings for the building/floor form, the relation form and the tax-info form, expose their inputs and continue button through the app's own wrapper view types. Screens that use these bindings should get the plain platform text field and the Material button instead, matching the widgets the layouts are meant to inflate. As it stands, the bindings' declared types and the widgets can disagree, which breaks binding or forces callers through an extra wrapper. Every field should keep its name, and the missing-view behaviour should stay the same.

This binding class holds a private ScrollView root plus eleven public view fields. Nine of them are typed as EditTextView: building, city, country, district, governorate, telephone, mobile phone, street and work email. continueButton is a ButtonView and mainLl is a MainLayout. The static bind path looks up each child with ViewLookup.findChildViewById, in a fixed order, and casts the result to the declared type. It stops at the first null and reports that id. When all fourteen children are found, it calls the private constructor.

The need is for the field types to line up with the widgets the layout is supposed to produce, which are a standard EditText for each input and a MaterialButton for the continue action. The cast runs right after the lookup. So if the inflated view is not an EditTextView or ButtonView, bind probably throws a ClassCastException rather than giving a binding. The other bindings in this group, for the floor/building form, RelationFormBinding and TaxInfoBinding, move the same way, so I am treating this as one consistent retyping across all of them.

I want to change only the types and keep everything else. Each EditTextView field, parameter, local and cast becomes EditText. The ButtonView field, parameter and cast become MaterialButton, and I import android.widget.EditText and the Material button class. Field names stay as they are. The constructor parameter order stays as is, with counter2, buildingInput, cityInput, continueButton, countryInput and the rest. The lookup order and the "first missing id wins" reporting are also untouched. MainLayout, AlertContainer, ImageView and TextView are left alone because nothing about them needs to change. I could widen everything to View and cast at the call sites, but that throws away the typed access bindings exist to give and moves casts into every screen. Keeping concrete platform types is the smaller and clearer move.

The real risk is in the callers. Any screen that reads, for example, districtInput or continueButton and calls a method that only exists on EditTextView or ButtonView will stop compiling. It might be a helper for error text, validation state, or a loading indicator on the button. I need to search every use of these bindings' fields and rewrite those calls against the EditText or MaterialButton API, or drop them. The layout XML for these screens also needs a look, so that each id really declares an EditText (or a subclass of it) and a MaterialButton. If a layout still declares the custom wrapper and that wrapper does not extend EditText, the new cast fails just as the old one could.

There is one type-level trap to watch. The constructor takes many consecutive EditText arguments, so swapping two of them still compiles. I have to keep the argument order at the single call site in bind exactly as before. Because the types change everywhere uniformly, the existing order carries over as it is. The null-check chain is unaffected, since a missing child still produces the same reported id.

A test should inflate the layout and bind it, then check that every public field is non-null and is an instance of EditText or MaterialButton as declared. It should also check that each field maps to the right id; for instance, districtInput should be the view with R.id.districtInput and not the governorate one. A second case should remove one child, for example cityInput, and confirm that bind still fails naming that id, with the lookup order unchanged. The same checks are worth repeating for the sibling bindings that change alongside this one.